The home-screen frame test only checks two tiles: the 781 tile and the all-zero-address 783 tile. Tapping tiles of any other device type is not covered. Tile tapping is now handled by MainActivityItemListener rather than MainActivity, so a mistake in the per-type rules would go unnoticed. I want the test to tap one tile of each type the home grid controls and check the frame the gateway receives. That covers switches, the 258 panel, the 260 spotlight, the 512 curtain and the 266 socket. For each frame it should check the device type, port, long address and the two data bytes.

Today `tilesSendTheControlFrameOfTheirType` taps tile 0 and checks the head, device id, user id, type 781, port 8 and data. It then taps tile 4 and checks type 783, address 0, an all-zero long address and data {0,1}. The class comment still says MainActivity builds these frames. That is stale now that MainActivityItemListener owns tile clicks, so I'll correct the comment. What worries me is coverage. Each device type picks its own port and data bytes. Multi-way devices also carry a "_n" suffix on their stored long address, and that suffix must not reach the wire. None of this is pinned down yet.

I'll register three extra devices in the cloud before `login()`: a 260 spotlight, a 512 curtain and a 266 socket. The socket's long address ends in "_0", so the test shows the suffix is stripped. These land as tiles 6, 7 and 8. I'll then tap every interesting tile: 781, 259, 258, 260, 512, 266 and 783. Repeating the await-and-assert block seven times would bury the expectations. Instead, a small private `control(tile, type, port, longAddress, data...)` helper will tap the tile, wait for the 0x02 frame and assert type, port, long address text and both data bytes. It returns the frame so the first call can still check head, device id, user id and the 4660 short address, and the 783 call can still check address 0.

The expected values follow what I expect the listener to emit per type. Switch-like tiles (781, 259, 266) send port 8 with {0,1}. The 258 panel sends port 0x3A with {0,2}. The spotlight sends port 8 with {100,0}, and the curtain sends port 18 with {100,0}. The earlier expectation for the 781 tile was {0,2}. The new helper asserts {0,1}, so I need to confirm that against what that tile's state in the fixture should produce before I rely on it. The closing check stays as it is: waiting for the state of "1:2:3:4:5:6:7:11" to become "1". That confirms the returned 0xB1 record still updates the device table.

Tile indices matter here. The helper addresses tiles by position, so the added devices must sort after the existing ones. I should check that the grid ordering puts them at 6, 7 and 8. Related tests move the same way. HomeJobsTest now taps the second-way switch tile and reaches SetHostActivity through long-click-then-tap instead of calling `onActivityResult` directly. The device-screen tests open screens through the tile's `btn_select` button. Those changes keep the suite driving the UI the way a user does.